Screens extending BaseActivity have no shared way to resolve a color resource to a color value, and no shared way to perform up navigation back to the screen they were opened from. Subclasses and callers need both on the base activity, so each screen does not reimplement them.

BaseActivity today offers helpers like getArguments and startActivityWithAnimations, but nothing for turning a color resource id into an actual color int, and nothing for handling the up/back-to-parent action. I'll add a public getColorRes that delegates to ContextCompat.getColor with the activity as context. That avoids the deprecated Resources.getColor(int) path and handles theme-aware colors consistently across API levels. It needs the ContextCompat import. The name is a bit odd, since it returns a color value rather than a resource, but callers probably expect this name.

For up navigation I'll keep it minimal. goToParentActivity simply calls finish(), which returns to whatever launched the screen rather than rebuilding a parent task stack via NavUtils. It is public and non-final so subclasses with a defined parent can override it. Callers that rely on it still need a look. A test should check that getColorRes returns the same value as ContextCompat for a known color, and that goToParentActivity finishes the activity.